List pages across the app are sized with a literal 20, written separately in each request body and in each fragment's "is there more to load" check. These must always match, or load-more breaks. The page size should be defined once so every list stays consistent.

In ProtocolListFragment, after a page arrives, load-more is turned on only when the list is non-empty and its size equals exactly 20. Otherwise the short or empty page is taken as the last one. The request models, such as DisplayTaskModel and the two paged calls in SigninTaskModel, separately send "rows" as 20. Nothing ties these together. If one side changes, a full page can look short, which turns load-more off too early, or a short page can never match, which leaves it off for good. I'm pointing the fragment's check and the models' "rows" at one shared Constant.pageSize in the config package.

The equality test stays as it is; only the number comes from the constant. The constant's value probably needs to stay 20 so behaviour doesn't shift. Other paged models and list fragments that still hard-code 20 need a look. A test should check that a page of exactly pageSize items enables load-more, and that one item fewer, or an empty page, does not.